In the splash screen, the two failure paths of the token update, the update failure and the Volley error, each repeat the same steps to drop the stored Firebase token. This should be a single shared piece of code with the reason written down, so the two paths cannot drift apart.

Today `onUpdateFailure` and `onVolleyError` each load the profile map from `manager`, remove the "firebase_token" entry, and save the map back. They have to stay identical: the server did not accept the token, so the stored profile must not hold it, and that way it is sent again next time. That intent is written nowhere, and a later edit to one copy could easily miss the other. I am moving the three steps into one private helper on the activity and documenting the intent there. Both callbacks then call it.

Nothing else changes. After the token is dropped, the update-failure path still goes on to `checkReferer()`. The Volley-error path still calls `showErrorMessage(msg)`, which stops the chain with a restart or exit dialog. The order of the steps stays the same, so the token is gone before either follow-up runs. A test should cover both failures and check that the saved profile no longer holds "firebase_token" while its other entries stay intact.